In the video list screen, the local variable names make the code harder to read than it needs to be. In the adapter's item binding, the resolved video address is held in a variable called `reusrl` and the thumbnail address in one called `surl`, and neither name says what it holds. In `shareVideo`, the `UMVideo` object is called `web`, which suggests a web link rather than a video. Please give these locals clear names so the code says what it does. The behaviour must not change: the same URLs are resolved, and sharing to WeChat works exactly as before.

The item binding works out two addresses from each list item. If `item.getPath()` is empty or starts with "http", it is used as is. Otherwise `CanYouUrl.IMG_URL` is put in front of it. The same rule applies to `item.getImage()`. The first result goes to `videoPlayerStandard.setUp` with `SCREEN_WINDOW_LIST` and the item id, and the second is loaded by Glide into `thumbImageView`. The names `reusrl` and `surl` are unclear, and the comment above them already describes the prefixing rule, so names that say "video" and "thumbnail" are enough. In `shareVideo`, a `UMVideo` is built from `uri`, given a title, a `UMImage` thumbnail and a description, and passed to `ShareAction.withMedia`. Calling it `web` looks like a leftover from a `UMWeb` share and could mislead a reader into thinking a web page is shared.

I am only renaming. `videoUrl` and `thumbUrl` replace the binding locals, and `video` replaces `web`. I update every use in the same method: the `setUp` and Glide calls, the three setters, and `withMedia`. I considered pulling the repeated empty-or-http test into a helper, since the same ternary appears twice. But that changes structure, and it would need its own check that the empty case still passes `null` or an empty string through unchanged. I am leaving it for a separate change.

Each renamed local is scoped to one method, so nothing else in the file or the project needs to change. I check that the new names don't clash with fields or parameters in those scopes. `video` does not collide with anything in `shareVideo`, whose parameters are `uri`, `thumb`, `title` and `desc`. A test, if one is added, would check that an item with a relative path gets the `IMG_URL` prefix, that "http" paths and empty paths pass through unchanged, and that the share action still receives a `UMVideo` with the given title, thumbnail and description.